The business-card edit screen is launched through a helper called `startActivity2`. The numbered name says nothing about what it does, and it sits oddly beside `PersonalSiteNewActivity.start`. Every place that opens the card editor should use a clearly named `start` entry point so the navigation code reads consistently.

In ChattingActivity, a successful card fetch with code 200 checks four fields in order: `userImagePath`, `phone`, `wxNumber` and `wxImagePath`. If any of them is empty, it calls `NameCardInfoActivity.startActivity2(this@ChattingActivity, true)`. If none is empty, it calls `PersonalSiteNewActivity.start`. The same ladder is repeated in TaipingCardView, WebViewJsInterface, DialogHomeMore, UserAdapter, IndexNavigationView and ShowPageAdapter. DialogUtil and PersonalSiteNewActivity also call `startActivity2`, the latter with `false`. The only problem is the name. The behaviour is fine.

I could fold the repeated four-field check into a shared helper, but that changes structure across many files. Here I only rename to `start(context, Boolean)` and keep every argument and every branch exactly as it is. That includes `vailNamecard` in TaipingCardView and `false` in PersonalSiteNewActivity. The declaration in NameCardInfoActivity has to be renamed as well, and I need to search for any other caller so nothing still refers to `startActivity2`. If there is a test, it should check that each empty field still opens the edit screen with the same boolean flag, and that a complete card still opens the personal site.